The Form activity has throwaway local Intent variables, such as data_outten and data, that exist only to be passed to setResult before finish(). They clutter the result-returning paths. These should be tidied so the code is easier to read, while behaviour stays the same. This goes alongside the cleanup of redundant findViewById casts elsewhere.

In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, the code builds a named empty Intent, data_outten, and passes it to setResult(RESULT_OK, ...) before finish(). In the dialog callback, the "status" branch of call_from does the same with a local named data. Neither local is read again, so each name adds noise and nothing else. I plan to pass new Intent() directly. I am not dropping the Intent to call setResult(RESULT_OK) on its own, because that hands the caller a null data Intent instead of an empty one. A caller that reads extras without a null check would probably break, and I have not checked the callers.

Nothing else in the method changes. The super call after the branches still runs, as its comment requires. The "daftar" branch keeps its own Intent to Status.class. A test should confirm that both paths still return RESULT_OK with a non-null Intent and that the activity finishes.